When several requests reach the same path before its command has been created, each can build and initialise its own command instance. The rest of the code assumes one instance per path. The wanted outcome is that concurrent first requests end up sharing a single command, created and initialised once, and that a failed creation is still retried on the next request.

Right now the request handler in RequestMap checks whether `command` is null and, if so, loads `commandClassName`, instantiates it and calls `init(controller.context)`. Only after that does it assign the result to the field. Nothing coordinates that check, so two threads can both see null, each create and init a command, and one assignment overwrites the other. The lost instance has still been initialised, which is probably bad for commands that take resources in `init`. The comment's promise of "one instance" doesn't hold under load.

I'll put the null check, the creation and the assignment inside `synchronized (this)`. Double-checked locking on a non-volatile field would be a trap, and since creation is rare and cheap, a plain lock is simpler. The assignment still happens only after `init` succeeds, and both exception paths leave the block with `command` still null, so the retry on failure still works. The `execute` call stays outside the lock, so requests after creation hold it only for the null check. A test should fire concurrent first requests at one path and check that creation and `init` happen only once.